The search screen's method for opening the first matching user carries a confusing "2" suffix, `searchUser2`. That suffix suggests a second or alternate implementation exists when none does. Give it a plain name so the search flow reads clearly, with behaviour unchanged.

Right now `searchUser2` handles both the IME search action on `etInput` and the click branch that either finishes the screen on an empty word or searches. It calls the account module's `searchUser` with `mCurrentPage` and a page size of 20, then opens the first result. The "2" suffix implies an earlier or parallel `searchUser` in this activity. It misleads readers into looking for one, so I want the simpler name.

I'm renaming the method to `searchUser` and updating both call sites in this file, the editor-action listener and the click handler. The name matches `getAccountModule().searchUser`, but that call goes through the module object, so it doesn't collide with the activity method. The method is public, so I probably need to check whether anything outside the class calls `searchUser2`. Behaviour stays identical, so no new test is needed beyond confirming the screen still compiles and the search still opens the first user.